Every paged list request in the app hard-codes a page size of 10 at its call site: program and course search, merchants, orders, user search, music, comments, videos, activities and others. Changing the page size means hunting down each literal. The page size should be defined once and shared by all of them.

SearchProgramPresenter builds an RxPageListObserver and calls programVideoSearch with the keyword and page from the view plus a literal 10. The same bare 10 appears in the other presenters and models that fetch paged lists, such as CourseSearchPresenter, MerchantPresenter, HomeVideoModel and CourseModel. Nothing ties these values together, so they can quietly drift apart. The shared base library already has a common Const holder, and a LIST_PAGE value there is the natural single source that every module can import.

I could give each presenter or model its own local constant. That would still leave many definitions, so I point every call at Const.LIST_PAGE and add the import in each file. LIST_PAGE should keep the value 10 so requests stay identical. Paging logic elsewhere may compare a returned list's size against 10 to decide whether more pages exist, so that still needs a look. Some comments also state "page size is fixed at 10" and may need rewording. A test should confirm programVideoSearch receives the page size from Const.LIST_PAGE.